The goods detail screens for Pinduoduo, Taobao and JD wire their click handlers and the "推荐理由" (recommendation reason) icon through raw resource id numbers such as 2131230817 and 2131427721. Those numbers only match the current build's generated resource table. Once resources are added or reordered, the back, share, shop-goods and home buttons silently stop responding and the icon breaks. These bindings should follow the named layout and drawable resources so they keep working across builds.

Right now the @OnClick annotations on gotoShopGoods, shareOnClick and onBackClick carry bare integers. The description HTML embeds 2131427721 as the img src, and the ImageGetter passed to Html.fromHtml turns it back into a drawable. The handlers themselves already do what they should. The fault is that every literal depends on aapt handing out the same id again. If an id shifts, ButterKnife throws at bind time when no view has that id, or binds to the wrong view with no error, and the image lookup resolves to an unrelated resource or fails. The fix is to refer to R.id.gotoshopgoods_list, R.id.share_layout, R.id.back_layout and R.id.home_layout, and to concatenate R.mipmap.tuijianliyou into the src string.

Concatenating the int still gives a decimal string in the same form as before, so the ImageGetter's parsing probably needs no change. I should still confirm that it parses the src as an integer id. @OnClick needs compile-time constants, which R fields are in an app module, so I should check that these activities don't live in a library module. The same literals appear in ShopTaobaoInfoactivity and ShopJingDongInfoactivity, so I'll fix all three, and drop the Taobao comment about binding by id number. A check should confirm that each button still triggers its handler and that the description still renders the icon before the reason text.